The filters screen now uses the same page-tracking names as the crop screen: position, pageNumber, imageCount and a prevButton. The next-page click handler still uses the old names, so it no longer matches the screen it drives. It should work with the new names and still step through pages the same way as before.

The handler first checks its click debounce on lastClickTime. If the current page is before the last one, it makes the previous button visible, advances the zero-based index and the one-based page together, and refreshes the display. On the last page it hides the next button, keeps previous visible, and pins the index to the count minus one. Then it refreshes the counter. The filters activity now holds this state as position, pageNumber and imageCount, and its binding is built with R.id.prevButton. The crop screen uses the same names and probably has the same updateIndicator and updateNavigation pair. So the handler has to follow those names, or it will not compile against the activity.

I am keeping the logic exactly as it is and only renaming: the guard on pageNumber < imageCount, the paired increment, and the pin to imageCount - 1. I still need to check that ActivityFilters defines updateIndicator and updateNavigation and that FiltersBinding exposes prevButton. The previous-click listener probably needs the same renaming. A test should use three pages and press next twice. It should then see pageNumber 3, position 2, next invisible and previous visible. A third press should change nothing.